The encryption-key screens (the private encryption dialog, the set-encryption dialog, the private-key fragment and the settings dialog) reach their host activity through `getLifecycleActivity()`. Everywhere else the app's fragments use the ordinary host-activity accessor. This mismatch should go. These screens should get their activity, application context, shared preferences and `finish()` target the standard way, and behave exactly as they do today. That covers validating the key, saving the configuration, launching the next screen, showing toasts and resetting state on cancel. It matters because these screens sit on the sign-up path, and a non-standard accessor there is fragile and confusing to maintain.

`PrivEncryptionDialog` calls `getLifecycleActivity()` wherever it needs its host. That covers these uses:
- It caches `mContext` in `onCreate` and reads `IDrivePrefFile` in `onCreateView`.
- It builds the toasts for an empty key, a key shorter than 6 or longer than 255 characters, and a confirmation that doesn't match.
- In `configureAccount`, it creates the `XMLParser` and writes `configstatus`, `configtype`, `advertising_id` and the encrypted key.
- After success, it finishes the activity and starts either `BackupallActivtiy_New` or `ShareListActivity`.
- It resets preferences in `onCancel`.
- It runs `HttpUtils.getServerAddress` from a runnable.

The same accessor appears throughout `SetEncryptionDialog`, `SetPrivateEncryptionFragment` and `SettingDialogFragment`.

`getLifecycleActivity()` is not the usual `Fragment` API. Where it resolves from is unclear; probably it is a helper on `IDriveDialogFragment` or comes from an unrelated library type. Either way, these classes depend on something other than the framework accessor. `SetPrivateEncryptionFragment` extends plain `Fragment` and still calls it. That suggests the name only resolves through something incidental, which is exactly the fragility I want gone. I'll check the base class and anything else that calls it before deciding whether any helper can be deleted.

I'm replacing every call with `getActivity()`. I'm not keeping a thin wrapper that delegates to it, because that preserves the odd name and an extra hop for no gain.

I also considered `requireActivity()`, but it would change behaviour. `SetEncryptionDialog` explicitly checks `getLifecycleActivity() != null` before its success handling. Switching to `requireActivity()` would turn every null case into an `IllegalStateException` and make that guard meaningless. I also considered routing everything through the cached `mContext`, since it is already the application context. But `finish()`, `getSupportFragmentManager()`, `getWindow()`, `setSupportActionBar` and `startActivity` all need the real activity, and mixing the two sources in one class invites mistakes. A one-for-one swap keeps the edit mechanical and easy to review.

There are edge cases around detachment. `getActivity()` returns null once the fragment is detached. `PrivEncryptionDialog`'s post-task code and the runnable that fetches the server address both dereference it without a check. These screens retain their instance, so a background result can arrive after a configuration change or dismissal. I'm not changing that here, but it deserves its own look. In `SetEncryptionDialog`, the existing null check stays in place as written. The ordering in `PrivEncryptionDialog` also stays: it calls `finish()` and then keeps using the activity for preferences and `startActivity`. I'm not reordering that in this change.

The same replacement has to land in every file that uses the old accessor, not just this dialog. That includes the fragment's toolbar and orientation setup, the keyboard hiding in `onPause` and `onDestroy`, and the settings dialog's per-user preference lookup. If the accessor is defined on the base dialog class, it can be removed once nothing references it. A project-wide search should confirm that no call remains.

Tests should pin down unchanged behaviour:
- An empty key, a 5-character key, a 256-character key and a mismatched confirmation each produce their respective toast and do not submit.
- A successful response stores `configstatus` "set" and `configtype` "private", finishes the host, and starts `BackupallActivtiy_New` with `isfromsignup` true.
- When the bundle carries a non-empty `shareid`, `ShareListActivity` starts instead.
- Cancelling while `configstatus` is not "set" resets the stored state.
- The settings dialog still reads the per-user preference file and shows the version name.